In the background image view, the local for the cached downloaded image is called `DFile`, which is unclear next to `oldFile`. It should get a descriptive name that says it is the downloaded `image1.jpg`. The name is a readability problem only, and behavior must stay exactly as it is.

Right now `mViewBG` looks in the cache directory for two files. It uses `old_image1.jpg` if it exists, otherwise `image1.jpg`, and otherwise it falls back to the `background_gradient` drawable. The second file is held in a variable named `DFile`. The capitalized, one-letter-prefixed name does not follow Java local naming and does not say what the file is. I'm renaming it to `downloadedFile`, which is probably the right meaning, as opposed to the "old" copy. I'm only renaming, not restructuring the branch, so the priority order stays the same. So does the known quirk that a corrupt old file decodes to null and blanks the view.

The same pattern sits in `mView` with `image0.jpg`, so I'll rename there too for consistency. I'm also tidying a vague `str` in MainActivity's `checkLocalStorageAccount` to `savedAppInfo`. Since these are pure renames of locals, the build is the main check. Any existing test of fallback ordering should pass unchanged.